WifiNetworksLoader's execute() returns a stream type with an unclear name and chains operators whose names (X, s, f) say nothing. It should expose the standard rx.Observable API with readable operators, matching the other use cases, so the code is understandable and callers get a familiar type.

Today execute() runs LuStatusUseCase, maps each status result to device ids through filter::getDeviceIds, drops consecutive repeats, and applies RxUtils.applySchedulers(). From how the calls are used, I read X, s and f as map, distinctUntilChanged and compose. The task is to make the names say that while keeping the behaviour the same. I won't keep the unclear aliases or wrap them in helpers, because that keeps the confusion in place. Going straight to rx.Observable matches the conversions in the sibling use cases.

Because the return type changes, the UseCase interface, LuStatusUseCase and RxUtils.applySchedulers probably have to speak Observable as well, so I still need to check each of them. distinctUntilChanged compares lists with equals, so a new list with the same ids is suppressed. A test should pin that down: consecutive equal id lists emit once, and a changed list emits again.